The "install more" menu item and the share text in the Khulna district screen point to a developer page with a dummy all-zeros id. Users who tap it, or who follow a shared link, end up on no real developer listing. Both should lead to the actual developer page.

In Khulna_District, the share action builds sAux with two links: the app's store page and a developer page whose id is all zeros. The install_more case opens that same dummy developer URL through ACTION_VIEW. The placeholder was never swapped for the real id, so both the shared message and the menu action point to a non-existent listing. Other screens have the same fault under different dummy values (zeros, a 1234… sequence, a literal DEVELOPER_ID). They all need the real id 7960316659764443551 so the app behaves the same on every screen.

I am replacing the id in both URLs and leaving the http scheme, the surrounding text and the blank-line spacing as they are. A shared constant would remove the duplication, but that is a broader refactor. It is probably better done once across all activities, so I am keeping this a plain string fix. A test should check that the share text and the install_more intent both carry the real developer id.